The user panel test checks a refreshed panel against day ids built by a helper on the user panel's server route, rather than by the orders area that actually holds the order. If the two ever assign ids differently, the test still passes while the app shows days that no order knows. The test also starts delivery tomorrow, so a diet whose first delivery is today goes unchecked. The wanted test asserts the ids the orders area gives each delivery day, and includes a delivery due today.

Right now `UserPanelViewModelTest` adds an order for user 1 in the `OrderRoutes` area, with delivery dates five days out and one day out (`soon`). It keeps only the order's `orderId`. It then builds the expected `ActiveDiet` using `UserPanelRoutes.orderDayId(701, date)`. So the ids it expects come from the user panel route's own scheme, not from the order that was stored. The panel the server returns probably draws its days from the orders area. The expected ids should therefore come from the same place, `OrderRoutes.orderDayId`, applied to the stored order diet and the date string.

I'll keep the whole stored order, not just its id. That gives me `order.orderId` for the diet and `order.diets[0]` to derive each day's id. The `UserPanelRoutes` import then goes unused and I'll drop it. I'm not hard-coding 701 in the day ids. Going through the stored diet keeps the test valid if the orders area's numbering changes.

I'll also move the earlier delivery from tomorrow to today. Today is the boundary: the diet should still count as active, with today as its first date, and the expected flags for that day stay false/false, while the later day stays true/true. The `soon` variable disappears.

The test should pin down four things:
- the panel's start and end dates are today and later;
- the days are listed in date order, even though the order lists them in reverse;
- each day's id equals what `OrderRoutes` assigns;
- the whole `UiUserPanel` matches.

Other tests that build orders the same way probably need the same id source, which is worth a look.